The base adapter's click and long-click handlers compare the holder's adapter position against a bare -1 to detect a holder that has been removed or is still awaiting layout. Readers have to rely on a nearby comment to know that -1 means "no position". That is easy to misread, and it would go stale if the sentinel ever changed. The same kind of magic number appears elsewhere in the codebase. The checks should read in terms of the framework's own "no position" meaning. Behaviour must not change: such clicks are still ignored, and such long presses are still left unconsumed.

In `BaseQuickAdapter` there are four listeners that read `viewHolder.adapterPosition` and bail out when it equals -1: item click, item long click, child click and child long click. The click paths simply return. The long-click paths return false so the press is not consumed. Otherwise each reports `position - headerLayoutCount`. The literal -1 is only explained by a comment on the first handler, so the other three checks carry no explanation. That is the whole problem. The logic is right, but it depends on a value the reader has to already know.

The fix is to compare against `RecyclerView.NO_POSITION`, which means importing `androidx.recyclerview.widget.RecyclerView`. It has the same value, so there is no behaviour change. I'll reword the first comment so it no longer states the raw number. I'm not switching to `bindingAdapterPosition` or reworking the header offset here. That would change semantics and deserves its own look. This is strictly a readability pass. In the same spirit, the position helper has many `return -1` sites alongside existing `RecyclerView.NO_POSITION` comparisons, and I'll unify those. The feedback state uses 8 and 0 for visibility, and I'll switch those to `View` constants. Note that the `Close` action sets `View.VISIBLE` (0), not GONE, so the comment there needs correcting to say what really happens. The shortcut cleanup passes 2 and 4, which I'll map to the `ShortcutManagerCompat` dynamic and pinned match flags.

The edge case that matters is still a holder detached mid-click. A test should pin down three things. A click on a holder whose adapter position is `NO_POSITION` does not invoke the item or child click callback. The long-click listener returns false in that state. A normal click still reports the position minus `headerLayoutCount`.